The goal plan screen no longer builds against its collaborators. The goal plan view model, preference manager, goal model, goal details view model, plan adapter, main activity accessors and text-font helper now expose a different API: properties where getters used to be, nullable dates, a setter for the goal, and numeric menu ids. The screen must compile against these APIs and keep behaving as before. Back navigation, display options, send/print, status badges, motivation banners and milestone progress bookkeeping should all work the same. A missing date must not crash the screen.

The fragment reads most of its state through calls that no longer match its collaborators. It calls getDataSetLiveData(), getGoalImageFile(), getGoalName(), getGoalInterval(), getGoalDateInterval(), getGoalTargetDate() and getMenuManager() on GoalPlanViewModel, but that class now declares goalImageFile, goalName, goalInterval, goalDateInterval, goalTargetDate and menuManager as public vals. The view model keeps getDisplayOptionsLiveData() as an explicit function, so that call can stay. I am treating dataSetLiveData the same way as the others, as a property. The reverse happens with the milestone count. The fragment reads milestonesCount as a property, but it now has to call getMilestonesCount(). The Ask ChatGPT check keeps its meaning: the button shows only when the count is 0 and the flavor is not "ProductivityWizard".

The model and helper accessors have moved in both directions too. Goal's isReadOnly, isOwner, isSharedWithMe, isCollaborator and isSharedByMe are now properties, so checkGoalStatus reads them without parentheses. The branch order stays as it is, so a read-only goal still wins over the assigned, collaborating and owner badges. PrefManager.getSaveMotivation() becomes the saveMotivation property in all three completion paths: toggling a task in the list, the goal complete switch, and completing a milestone. The 3000 ms banner timing is unchanged. The adapter's click listener is now a writable property. GoalDetailsViewModel takes its goal through setGoal(goal), and the display options dialog exposes menuItemsLiveData as a property. In the other direction, the main activity and its bottom nav are now reached through getMainActivity() and getBottomNav(), in both the back-key handler and the back menu item. setTextFont is now an extension on String, so the progress text becomes value.setTextFont(font, value1).

The display options click listener hands back an item whose id is a Long. Comparing it directly with R.id.display_options_goal_plan_button_send_print, an Int, no longer compiles. I could change the dialog so it hands out Ints. The smaller and more local fix is to widen the resource id with toLong() at the comparison. That keeps the send/print branch as it is: dismiss the dialog, then open the print dialog. Every other item still goes through the menu manager before the dialog is dismissed.

Two nullability changes need real decisions, not just renames. The date-string toDate() now returns a nullable Date, and milestone.completedDate is nullable. Both feed getGoalProgress, which wants a non-null date. In both progress helpers, an unparseable or missing date should mean "nothing to adjust", not a crash or a guessed date. So I use an elvis return, which matches the early returns those functions already make when a milestone has no quantitative target. The adding path then skips updating the goal's progress record. The removing path skips the subtraction and the clamp at zero.

The three cell listeners the fragment builds at construction time are now separate classes named after the fragment. The fields get those types, still built with this, so they exist before onViewCreated hands them to the adapter. Other code that builds those listeners, or that uses the old getters on these classes, probably needs the same treatment. That still needs a look across the project.

For tests, the build passing is the first check. After that I want to pin down several behaviors. Back, by key or menu item, selects navigation_goals. Choosing send/print dismisses the options dialog and opens printing, and the other options reach the menu manager. Each sharing state maps to the right status text. The motivation banner appears only when the preference is on. When a milestone has a target but no completed date, toggling it off leaves the goal's progress record untouched and does not throw.